Instrumentation set on a class's very first method (index 0) is silently dropped. Setting an instrumentation set, enabling callee or caller instrumentation, setting conditional values, adding caller instrumentation, updating callee bits, or attaching a logger descriptor all do nothing for method 0, while every other method works. Separately, the routine that clears per-callee correlation metrics for all methods never clears any callee entries, and it seems to mis-step through per-method short data as it walks the methods. Method 0 should behave like any other method, and the reset should clear every callee of every method.

In InstrumentedClassInstanceHandle, the per-method mutators setInstrumentationSet, the callee and caller enable/conditional setters, addCallerInstrumentation, the callee-bits updater and setLoggerDescriptor each guard their work with `if(method > 0)`. Method indices are offsets into flat arrays, computed as method * METHOD_OBJECTS_LENGTH, so 0 is a valid index: it is the first slot. The guard is probably meant to reject negative or "not found" indices, but the strict comparison also rejects the first method. Any class whose instrumented method happens to sit at index 0 gets no instrumentation, and nothing reports it.

The fix for those is to use `method >= 0` everywhere this guard appears. I prefer that to removing the guard, because a negative index probably does signal "no such method" from a lookup, and keeping that rejection keeps the present behaviour for invalid input. I also prefer it to shifting indices by one, which would touch every caller and every array layout. I still need to go through the rest of the file, and its callers, for other `> 0` checks on method indices that would have the same off-by-one.

The reset loop near the end has two more defects. Its inner loop runs `for(int callee = 0; callee < 0; ++callee)`, so the body never executes and CALLEE_OBJECT_LAST_CALL_CORRELATION_METRIC is never nulled. The bound should be calleeCount for the current method. The outer loop advances methodObjectOffset by METHOD_OBJECTS_LENGTH on each pass but never advances methodShortOffset. If that offset is read inside the loop, probably to fetch the callee count, every method after the first would read the first method's short data. I will advance methodShortOffset by METHOD_SHORTS_LENGTH at the same point, so both offsets move in step. I need to confirm that calleeCount really comes from methodShortOffset for the current method, and that calleeObjects has at least calleeCount * CALLEE_OBJECTS_LENGTH entries. If a method's callee-object array can be null when it has no callees, the loop body must not dereference it, so I should check that too.

Edge cases to watch: a class with a single method, where index 0 is the only index; methods with zero callees, where the inner loop correctly does nothing; and the negative-index path, which must stay a no-op. The change to `>= 0` does not add an upper-bound check, so an out-of-range method would still fail on the array access just as before.

Tests should pin down that each of these setters takes effect for method 0, for example that setInstrumentationSet on method 0 reads back, and that adding caller instrumentation to method 0 returns true and is visible. They should also cover the reset: set up two or more methods with several callees each, populate the last-call correlation metrics, run the reset, and assert every callee slot of every method is null. Using different callee counts per method would catch any offset drift.